The saved login (user name and password) is written to shared external storage, where other apps can read it. It should live in the app's own storage instead, and a test should confirm it ends up there and never on external storage.

Right now getPreferencesPath takes Environment.getExternalStorageDirectory(), appends "/iMap/SchoolBus/preferences/", and creates that directory if it is missing. Everything the client writes there, including the password from writeUserInfo, lands on the shared card. I want the same relative layout under getApp().getFilesDir(), probably the application context that RestClient already exposes. Keeping the subpath and the mkdirs logic means the read and write code that builds on getPreferencesPath needs no other change, though I still need to check that nothing else hardcodes the sdcard path. A file left on the card by an older install is not moved, so a user will probably have to log in once more. The Environment import goes away.

LoginActivity currently saves right after calling login. I'll move that save into the success callback, so it only saves credentials that actually worked. The test should log in, wait for preference.dat under getFilesDir(), and assert it is absent under the external storage directory.